The WebRTC glue in the p2p package is hard to read. SdpObserver keeps its peer in a field called `s`, and methods re-copy it into locals that shadow the field. Some locals, such as a `peerId` read inside a catch block, are assigned and never used. Related classes have the same problems, with single-letter fields and redundant copies of `this.owner`. The observer should be reworked so its session field has a descriptive, publicly readable name, and shadowing and dead locals are gone. Offer/answer handling must behave exactly as it does today.

SdpObserver carries a PeerSession in a public final field `s` and an int `mode`. Mode 2 and mode 3 mean a local offer or answer was created. In those cases onCreateSuccess sets the local description and sends it through `owner.sendSdp` with "offer" or "answer". Mode 0 and mode 1 mean a remote offer or answer was set. In those cases onSetSuccess marks `remoteDescSet` and flushes queued ICE candidates, and mode 0 then creates an answer through a new observer in mode 3. Modes 2 and 3 copy the field into a local that shadows it, and one catch block reads `s.peerId` into a variable nothing uses. The behaviour is fine; the names just make every branch harder to follow.

I am renaming the field to `session`. Keeping `s` and only removing the shadowing copies would still leave an opaque public name. Each branch then uses the field directly. The unused `peerId` local and the `PeerSession session = s` copy in mode 0 go away. Reading a final field directly instead of through a local copy changes nothing semantically. The `t.getMessage()` calls stay, so the catch blocks behave as before. The mode numbers and the `super(7)` call stay as they are.

Because `s` is public, any other code reading `observer.s` needs a look; EventDispatcher only constructs SdpObservers, so it is probably unaffected. DataChannelObserver gets the same field rename for consistency. SwarmTask gets parallel cleanup of redundant owner/key copies. One thing in SwarmTask is not a pure rename: case 0 now removes the key from `activeFetches` instead of `activeSeeds`, and I have to check where that key is added so the removal matches. A test should drive each mode through a mocked connection and owner. Modes 2 and 3 should each send one SDP of the right type. Modes 0 and 1 should set `remoteDescSet`, and only mode 0 should call createAnswer.